Users can add their own words, with translations, to lections they create. Once added, though, those words can only be found by opening the specific pack and lection again. There is no single place that lists them. The dashboard needs a third "Words" tab, next to Discover and My Packs, that lists every word the user has added together with its translation.

The dashboard holds a `tab` string in `rememberSaveable`. It builds a TabRow with two hard-coded Tab entries, and the selected index is computed as "Discover ? 0 : 1". The body renders MyPacks or DiscoverPacks. Adding a third tab under that pattern would mean another nested conditional for the index. Instead I'll build a list of route-to-string-resource pairs, take the index with indexOfFirst, and loop over the list to emit the Tabs. A fourth tab would then be a one-entry change. The body then needs a "Words" branch that shows the UserWords composable, which reads from a WordsViewModel. That view model has to be registered in AppViewModelFactory and SwitchingProvider so `viewModel()` can resolve it. It is backed by a repository flow over the user-vocabulary objects, filtered to the selected learning language.

One edge case: if `tab` ever holds a route that isn't in the list, indexOfFirst returns -1. The saved values come only from this list, so that probably can't happen, but it's worth keeping in mind. The PacksTest case that adds "das Haus" should go on from there: back out twice, press "Words", and wait for the word to appear.